The "more recommendations" screen for intelligent seed selection does not list the seeds that suit the user's location. The home screen shows them correctly for the same place. Both its first load and its refresh should return the right seeds for the given coordinates, so users get consistent recommendations.

Both request paths in IntelligentSelection_Recommend_Activity call HttpHelper.getIntelligentSelectionRecommendSeedData with lat first and lon second. The first is the refresh path, which reloads 10 * PageIndex rows as page 1. The second is getData, which fetches page PageIndex++ with 10 rows. The helper probably expects longitude first, so I need to confirm its parameter order. If it does, the server is asked about a point with the coordinates swapped, which lands nowhere near the user. That explains why results are empty or wrong while the home screen works.

I will fix the order at these two call sites rather than reorder the helper's parameters. Other callers probably already pass the arguments in the helper's order, and changing the signature would risk breaking them. The paging logic stays as it is. A test should start the recommend activity from the home screen's "more" intent for a known place. It should check that the same suitable seeds appear there, not an empty list.